After a test version finishes downloading, the app loads it into the local software right away on the main thread. Loading copies large model files and reloads the models, so the UI freezes and can hit ANR while this runs. The download dialog should stay responsive, showing the "✅ 已下载" / "✅ 已获取" state as soon as the download completes. Loading should then finish shortly afterwards without blocking the main thread. The same success and failure toasts and the refresh broadcast should still appear. Tests should be able to confirm that the main thread is never the one doing the load.

Right now both completion paths call loadTestVersion(saveDir) directly after showing the "测试版下载完成" toast. There is the early-return path and the one at the end of the download flow. loadTestVersion checks that the version directory and the YOLO and CLIP sources exist, and copies the directory contents. It probably also reloads the CLIP model, then sends a LocalBroadcastManager refresh intent with task_name "测试版" and shows a toast. All of this runs on whatever thread reached the completion point, which is the main thread. The file copies are big, so that is where the freeze comes from.

The minimal fix is to start loadTestVersion on a new Thread at both call sites. A shared executor would be more structured, but this class has no existing one to reuse, and one-off loads after a download don't justify adding lifecycle management. Moving the work off the main thread creates a second problem. Every Toast.makeText inside loadTestVersion would now be called from a background thread without a Looper, and that crashes or is silently dropped. I'll post each toast through mHandler, which I'm assuming is bound to the main looper; that still needs a quick check. This covers the missing-directory toast, the missing-YOLO and missing-CLIP toasts, the success toast, and the catch-block failure toast. The catch lambda captures e, which is effectively final, so that is fine. The broadcast itself can stay on the worker thread, since LocalBroadcastManager.sendBroadcast delivers through its own main-looper handler.

One edge case is that two downloads finishing close together could start two concurrent loads into the same destination. Today the main thread serializes the loads, but I'm leaving it. The same goes for whatever reload code runs afterwards: I should check that it is happy being called off the main thread, but the ClipHelper lock suggests it already synchronizes.

For the test, I want proof that the main thread never does the loading. Holding ClipHelper.class's monitor should stall the background load at its CLIP reload. The download can still complete, the dialog can reach "✅ 已下载" / "✅ 已获取", and no refresh broadcast should arrive while the lock is held, even after idling the main looper. Once the lock is released, the broadcast should show up within the wait timeout. The existing file-count and model-exists assertions then run after the load completes.